GuideFragment no longer builds against the app's current service and API layer. It still calls the old presenter singleton to run its account login, uses the old login use-case class and the old capitalised API agent manager, reads an error's retryable status through a method call, and overrides handleIntent with a non-nullable Intent that no longer matches the base class. The fragment needs to compile and work against the renamed services, keeping the same login flow, progress indicator and retry-on-error behaviour on the guide screen.

Right now loginAccount goes through PresentManager.get().jobAccountAuthLogin.executeUseCase with a JobAccountAuthLogin.RequestValues. On subscribe it shows progressBar2. In the error dialog's retry path, it checks whether the error is a UseCaseException with isRetryable(). If so, it calls APIAgentManager.getInstance().resetIpListAsync() and then loginAccount again. Any other error retries at once. None of these names match the surrounding code any more. Other screens already reach use cases through ServiceContainer.instance and call execute(...), for example proxyApi.execute(UpdateInfoUseCase.RequestValues()) in the swipe-back base activity. So the fix is to move this fragment onto the same pattern rather than keep a shim for the old presenter.

I'll point loginAccount at ServiceContainer.instance.dialogApi.execute(LoginUseCase.RequestValues()) and leave the doOnSubscribe progress handling alone. I'll switch the agent import to ApiAgentManager and read the retryable flag as a property. The name dialogApi is a bit unclear for a login call, so I should confirm it is the container member that actually hosts LoginUseCase and not just something that happens to compile. The handleIntent override has to accept Intent? to match BaseFragment. The body passes the intent to super and then re-runs startGuide, so I need to check that nothing after super dereferences it without a null check.

The install-event guard stays on the persisted flag, as its comment explains, so calling handleIntent more than once still must not double-report. A test should pin down three things. A retryable UseCaseException triggers resetIpListAsync before login is tried again. A non-retryable error retries login at once. The progress bar becomes visible when the login subscription starts.